In the autocomplete adapter's keyword highlighting, the local names are misleading. The variable holding the first match index is called `end`, though it is where the colored range begins, and the span is called `what`. The names should describe their roles so the highlight logic reads correctly and is easier to maintain.

When a keyword is present, the display code lowercases both the item text and the keyword. It takes the index of the first match and stores it in a variable named `end`. If there is no match (-1), it sets plain text. Otherwise it builds a `SpannableString` and colors from that index to index plus keyword length with a `ForegroundColorSpan` named `what`. The comment already says this is the first match index, so `end` contradicts both the comment and how it is used. `what` says nothing about the span's purpose. I am renaming them to `start` and `colorSpan`. I am not restructuring anything, because the logic itself is correct.

Behavior stays identical. The -1 check, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the color are unchanged. The same kind of cleanup fits `getTypeCount` in `BaseListSuperAdapter`, where a count is also called `what`. It should become `entryCount`. A test should keep pinning the comment's example: keyword "ab" in "CabA" highlights indices 1 and 2, and text with no match is shown plain.